In the helper in CommonUtils that builds the bottom-sheet dialog for handling an internet complaint (getInternetHandleStyleDialog), the local dialog variable carries a name that does not describe what the dialog is for. Anyone reading or maintaining the method has to work out from context that this is the assign/close/cancel handling dialog. I would like the local renamed so it plainly says this is the handling dialog, with every use inside the method kept consistent. The dialog's layout, its buttons and what each click does should stay exactly as they are.

getInternetHandleStyleDialog builds a BaseDialog named mDfkDialog. It gives the dialog the dialog_internet layout, bottom gravity, bottom animation, match-parent width and wrap-content height, and cancel on outside touch. It then looks up tv_assign, tv_close and tv_cancle. When type is 0 it sets the labels to 指派 and 关闭. Each click listener dismisses the dialog. The assign and close buttons also call listener.query with a string that depends on type, and the method returns the dialog. The "Dfk" in the name is unclear and has nothing to do with the method's purpose, which is handling a complaint. The only problem is how readable the method is.

I'll rename the local to mHandleDialog and update every reference: the builder chain, the three findViewById calls, the dismiss in each of the three anonymous listeners, and the return. The anonymous classes capture the variable, so it has to stay final. It can't become a field, because every call builds its own dialog. I'm keeping the "m" prefix even though it is a local, because the other locals in the method (mTvAssign, mTvClose, mTvCancle) use it too, and dropping it here alone would look inconsistent. The misspelled tv_cancle id and the mTvCancle variable stay as they are. The id probably lives in the layout resource, and renaming it is out of scope.

No behaviour changes, and callers are unaffected because the name is local. I still need a quick search for any other mDfkDialog in the file. A copy in another helper would be a separate variable and shouldn't be touched as part of this. If there is a test, it only needs to confirm that both buttons still dismiss the dialog and pass the right string to the listener for each type.